In the menu, the first key press that highlights a focusable item does not cause a repaint. The screen keeps stale content, and the soft-key label gets drawn over it. Every highlight change should produce a clean redraw so the label appears on a cleared screen.

In the key handler of MenuController, three branches handle the case where the selected item has focusables: case 3, the previous-focusable branch and a later branch. When nothing is highlighted yet, each one calls nextFocusable or previousFocusable and then setHighlighted(true). Only the else path, which moves focus or clears the highlight, sets dirty. So the very first press changes what should be on screen, but no full repaint is forced, and the soft-key label is painted on top of leftover pixels. The old comment even says the first press "only highlights", as if no redraw were needed.

My fix is to set dirty = true in each of the three first-press branches and to rewrite the case 3 comment to say that both presses force a repaint. I set the flag right at the state change, not later in common code, so the flag logic for the other cases stays as it is. A test should press into a menu with focusables and check that dirty is set after the first press in each direction.